The edge-to-edge setup helper that activities call below API 35 has an unclear name, n_2, in the androidx.activity package. That makes the call sites hard to read and search. It should carry a descriptive name, with every activity using it updated and behaviour unchanged.

MainActivity imports androidx.activity.n_2. Below SDK 35 it reads n_2.a into a local activityFlag and calls n_2.a(this). The name says nothing about what the call does. HomeActivity, AppSettingsActivity, AboutAppActivity and LearnActivity make the same call under the same gate. LearnActivity's comment even repeats "n_2.a" as if that explained it. I'm renaming the class to EdgeToEdge, since the call sets the activity up for edge-to-edge before the window is built. I keep the member names a as they are, so each call site changes only its import and class prefix. The class itself probably has to be renamed in the same step, and that still needs a look.

Nothing about order or conditions changes. The SDK_INT < 35 gate stays, along with its VANILLA_ICE_CREAM form. Where the call sits before super.onCreate, it stays there. In MainActivity it still runs after windowInsetsHelper.setup(). The unused activityFlag read in MainActivity and HomeActivity also stays. A build that compiles every activity against EdgeToEdge is the main check. A quick launch below API 35 should confirm the layout still draws edge-to-edge.